In a non-Chinese language setting, the IPO list crashes when a stock's TXT name list has only one entry, because the code always reads the second entry. Such stocks should show the single available name in every language.

In IPOAdapter's view holder, setData reads the stock name by position from data.getASSET().getTXT(). Entry 0 is used when the language is LANGUAGE_CN and entry 1 for every other language. A TXT list with one entry therefore throws IndexOutOfBoundsException as soon as a non-Chinese user scrolls to that row. Nothing in setData catches it. The comment above the branch even states the two-entry requirement. I want the non-Chinese branch to use index 1 when the list has more than one entry and fall back to index 0 otherwise. I prefer this to requiring two entries upstream, because a Chinese name is better than a crash or a blank field. An empty list still fails in both branches, and I leave that unchanged.

The same positional read exists in IPOUnListedAdapter and in BusinessReviewFragment. They need the same fallback so all three behave the same way. The fragment's existing catch still covers the empty case. I also update the comments in all three places. Tests should check three cases: a one-entry list in English shows entry 0, a two-entry list shows entry 1, and Chinese always shows entry 0.